The prize-status screen crashes when the delivery status (PsStatus) is not a number, for example when it has not been filled in yet because the server response has not arrived or lacks the field. Tapping the confirm-receipt button then, or receiving the later confirmation response, should not crash. In those cases the screen should act as though the status is simply not "shipped".

Today both the txt2 click handler and the confirmation-result callback call Integer.parseInt(PsStatus) and compare the result with 2. PsStatus starts as an empty string, and it is probably overwritten with whatever the server returns. So any empty, missing or non-numeric value throws NumberFormatException on the UI thread and kills the activity. I could wrap each parse in a try/catch, but all the code needs to know is whether the status is 2. A string comparison, PsStatus.equals("2"), does that without throwing, and "anything else" falls through to the existing else path. One edge case: a value like "02" would have parsed as 2 before but will not match now. I will check what format the server sends before relying on this.

While I am here, ColumnNoteID is one of two fields in the string declaration with no initializer, so it starts null. Giving it "" matches its neighbours and avoids a null being passed along later, though I still need to look at how it is used. A test should cover PsStatus as "" and as "2", confirming there is no crash and that the dialog and intent only fire for "2".